Opening the privacy zone from the file category screen can fire more than one launch: the privacy-service branch runs, and then the privacy-space branch runs right after. Exactly one privacy entry point should open, chosen by which component is installed.

Right now the privacy zone start path in FileClassFragment has two independent if/else blocks. The first block either starts the hearty service action or, failing that, asks the PackageManager for a launch intent for PRIVACY_ZONE_PKG_NAME. The second block then runs anyway. It either starts the privacy login action when mIsNubiaPrivacySpaceExist is set or falls into its own try-based fallback. So one tap can start two activities, or fire a doomed attempt whose exception only gets logged.

I'll fold everything into one else-if chain. Hearty service comes first. Next is the overseas package launch, now gated on mIsHeartyServiceOverseasExist instead of being an unconditional else. Then the privacy space action, and last the existing fallback. Ordering matters: I keep the original priority, so the overseas variant wins over the privacy space one. A test should check that only one launch happens for each combination of flags, and that the final fallback runs only when all three flags are false. I still need to confirm that mIsHeartyServiceOverseasExist is set correctly wherever the other flags are detected.